The game-start setup in LifeTest (and in EducationTest and ProvincialTest) reads the opening screen once and then assumes the game is idle with "Rest" on offer. If the opening asks a question before "Rest" appears, each test's first step runs against the wrong screen. Setup should answer whatever comes up at the start until "Rest" is offered, so tests begin from a known state.

Right now newGame calls Host.read(game) once after starting and moves on. restUntil already knows how to answer prompts: it taps "Rest", then keeps reading and answering with the last option until the wanted label shows up. It fails if "Rest" comes back before the label, and it checks that nothing read contains "Error". The game start needs that same answering loop without the tap, because the target there is "Rest" itself.

So I'll split restUntil. The loop becomes until(label), which answers prompts and returns everything read. untilRest() is until("Rest"), and restUntil taps "Rest" and then calls until. The loop's guard against "Rest" being offered is safe for untilRest, since the loop condition stops on "Rest" before the guard is checked. I'd rather reuse the loop than write a second one in setup. EducationTest and ProvincialTest need the same untilRest in their own setup, and ProvincialTest's newGame should return its result so callers still get the text shown at start. A test should pin down that setup ends with "Rest" offered and no "Error" shown.